A bag test sometimes fails for no real reason. It finds the sold-out item and the short-stock item by their position in the bag. The bag's order is not fixed when items are added within the same second. The test should check the right items whatever order the bag comes back in.

Today the test loads the bag and asserts three items. It then casts `bag.getItems().get(1)` as the sold-out item and `get(2)` as the one showing "Only 2 available". The bag sorts items by the second they were added in. The fixture items are probably added within one second, so their order among themselves can change from run to run. When it does, the test reads the wrong item and fails even though the bag rules are working.

I'll look items up by SKU instead, with a small private helper. It walks `getItems()` and keeps only `BagItemAbstract` entries, because the list may hold other kinds of rows. It matches on `getSkuId()`: "AR1001-XL" for the sold-out item and "AR1004-S" for the short one. If an item is missing, it throws an `AssertionError` that names the SKU, so a missing item gives a clear failure instead of a null error. Sorting the list in the test would only copy the bag's own logic. The size check and the total check stay as they are. The test should still pin down sold-out visibility, the spill-over text and a positive total, without depending on order.